While a WeChat share started through the share plugin is still waiting for its answer, a login or bind-login answer from WeChat is taken as the share answer. The auth code never reaches the login side, and the share result is wrong. Login answers should reach the login side, and the share should keep waiting for its own answer.

When a share goes out, WechatSharePlugin makes itself the shared callback on ShareWrapper and keeps the old one in mPrevious. Today onWechatResp treats whatever WeChat sends next as the answer to that share. It hands the callback back to mPrevious and goes on with its share handling. So if the user starts loginForBind before the share answer arrives, the SendAuth answer is used up as a share result. UserWeiXin never reports 20000 with the code, and the callback is handed back too early for the real share answer.

The fix is to let only a SendMessageToWX.Resp count as the share answer. Any other response goes straight on to mPrevious, and the plugin stays the callback and keeps mPrevious. I would rather check the type than track some "auth pending" state, because the response type already says what the answer belongs to. If mPrevious is null, a non-share answer is dropped, which matches what happens today when no one is listening. The comment at the takeover also needs updating.

UserWeiXin changes alongside: it sets isSharing when it shares, and a plain login's auth answer now reports login success or failure. A test should share to WXFRIENDLINE, then bind-login and deliver the auth answer, then deliver the failed share answer. It should expect the UserWeiXin 20000 bind-code report first and the 10003 WXFRIENDLINE share report after it.